The README's start command only follows the first launch of the app. On a fresh install that launch stops at the onboarding screen, so target/screens never shows what a returning user sees. The start command should also cover a second launch: the person skips the onboarding, then opens the app again, and each screen reached is printed and captured as well.

Right now `start()` takes the launch intent from the package manager and calls `follow` once. That starts the launcher activity, follows each activity the app starts after it, and writes a PNG for each one. On a first run this probably ends on `OnboardingActivity`, so nothing after onboarding is ever captured. I want to mirror what a real person does. If the last activity `follow` reaches is `OnboardingActivity`, I click `R.id.onboarding_button_skip` on it. If the skip starts another activity, I follow that as well. After that I print "Second start" and call `follow` again with the same launch intent. This relies on `follow` returning the activity it ended on, so I need to check that it does and change it if it doesn't.

I could drive the second start by clearing or presetting whatever flag the app uses to decide it is onboarded. I'd rather not, because it couples this runner to the app's internals, and pressing the real skip button exercises the same path a user takes. Edge cases: if the first start doesn't end on onboarding, I still do the second start. `nextStarted` may return null after the skip, so I handle that. The class doc comment needs a sentence describing the second start.